The page indicator view has several small bugs. Calling setFlingDistance never has any effect, whatever value is passed. Changing the dot radius at runtime redraws the dots but does not resize the view, so large dots can get clipped. The float-based scale animation uses an integer evaluator, so it probably snaps or misbehaves instead of animating smoothly. The indicator also stays subscribed to its ViewPager or ViewPager2 after it is detached from the window, which leaks callbacks. All of these should behave correctly.

Right now setFlingDistance checks whether flingDistance is both greater than 0 and less than 0. That can never be true, so FLING_DISTANCE is never set. Any positive value should be accepted. setRadius and setRadiusOfFloat update mRadius and call invalidate. That redraws the dots, but the measured size, which probably depends on the radius, stays stale until something else triggers a layout. Adding requestLayout before invalidate fixes this. In the method that builds the scale PropertyValuesHolder, the holder is created with ofFloat but given an IntEvaluator. A float holder needs a FloatEvaluator, because an IntEvaluator expects Integer values.

onDetachedFromWindow currently only calls super. The listeners that findAndBindPager registers on mViewPager (pageChangeListener and adapterChangeListener) and on mViewPager2 (pager2PageChangeCallback) stay attached, so the pager keeps a reference to a detached indicator. I remove each one when it is non-null, and I check the pager fields for null too, since the indicator may never have bound to a pager. I don't clear the fields. The comment notes that findAndBindPager registers them again on attach, and I still need to check that re-binding doesn't add duplicates if a path skips the detach.

Tests should pin down five things. setFlingDistance with a positive value updates the fling threshold. A non-positive value is ignored. A radius change triggers a new measure. After a detach, the pager callbacks no longer reach the indicator, and after a reattach they reach it again exactly once. A scale animation should produce fractional intermediate values without throwing.